The search activity and several other screens configure the support action bar through calls with short, unclear names such as b0, d0, T, k0 and Y. Nobody reading the code can tell what each line does to the action bar, which makes the search open/close flow and its styling hard to review or change safely. These calls should use the ordinary, named ActionBar methods so the intent is obvious. What the user sees must not change: the same title, custom search view, up indicator and background colour in each state.

Today the search activity drives its action bar mostly through terse calls. When search opens, it calls Y(true), k0 with the arrow_left_big drawable, T with a white ColorDrawable, sets the custom view holding the SearchView, and then b0(true). When search closes, it clears the query, then calls b0(false) and d0(true), then applyActionBarStyle, which reads the themed colour and up drawable and passes them to T and k0. The behaviour is fine. The problem is that none of these names says what it does, so the pairing of opening and closing steps can't be checked by eye.

From how each call is used I can match it to its meaning. Y is setDisplayHomeAsUpEnabled, b0 is setDisplayShowCustomEnabled, d0 is setDisplayShowTitleEnabled, T is setBackgroundDrawable and k0 is setHomeAsUpIndicator. I'm keeping every argument and the order of calls exactly as they are. The comment in the close path says removeCallbacks must stay last so the empty query is never logged, so I won't move anything around setQuery(null, true). I considered hiding these calls behind small local helper methods, but that only adds another layer of names. The standard ActionBar methods are already the readable form.

The same unclear names show up elsewhere, so I'll fix them together. Those are Y in the landing web view and QiwiFragmentActivity, A0 and y0 (setTitle and setSubtitle) in payment, withdraw, bills and provider-list screens, and the Rx calls in ProvidersListFragment (c, c4, G5, f, which become add, observeOn, subscribe, clear), plus MenuPopupHelper.l, which becomes show. Other files probably have the same pattern and need a look. Anything I miss there would fail to compile against the named API, so the compiler will point to it.

A test should confirm that behaviour is unchanged. After search opens, the custom view is displayed, home-as-up is enabled, and the background is white. After search closes, the custom view is hidden, the title is shown again, and the themed background and up indicator come back. The test should also check that closing search doesn't log an empty query. In ProvidersListFragment, the subtitle and title should be set as before, and the subscriptions should still be cleared in onDestroyView.